The shared fragment pager adapter in commlib, `ViewpagerAdapter`, is being renamed to `FragmentTabAdapter`, and callers have to move to the new name. Its custom `refresh()` call is also being replaced by the standard `notifyDataSetChanged()`. The union screen still imports and builds the old adapter, so it won't compile against the updated library. It needs to use the renamed adapter and keep its tabs and pages behaving as before.

Right now the union fragment keeps its pages in `mFragments` and the tab labels in `mTitles`. It wraps both in a `ViewpagerAdapter` built with `getChildFragmentManager()`, sets that adapter on the `viewpager`, and then links `MyTabLayout` to the pager. Since the commlib class is getting the new name, the import, the `mViewPagerAdapter` field type and the constructor call all have to switch to `FragmentTabAdapter`. I'm keeping the same three-argument form, fragments plus titles plus manager, because the other screens going through the same move (the discovery tab and the group chat activity) keep that form too.

In this file I only see construction and `setAdapter`; nothing here calls `refresh()`. The discovery tab and the subscribe screen swap `refresh()` for `notifyDataSetChanged()`, so I still need to check the parts of this file I haven't looked at for a `refresh()` call or any other method that belongs only to the old adapter. Some callers also picked up renamed `MyTabLayout` setters along the way, so I should check the tab-layout calls here for the same thing. The first thing to confirm is that the module compiles. After that, a quick check should show the union tabs with their titles and pages loading and switching the way they did before.